When a merchant reward's voucher is missing, or its discount type is neither "AMOUNT" nor "PERCENTAGE", the reward item leaves its title and description untouched. Recycled item views can then show text from some other reward. Such items should show an empty title and description instead of stale text.

Right now MerchantRewardsProvider sets tvTitle and tvDes only inside if/else-if chains keyed on item.voucher?.discountType. A null voucher, or an unknown type, matches neither branch, so nothing is written. Yet tvDes.visible() is still called afterwards, so a view that held another campaign's text keeps showing it. The comment even says a null voucher "skips" both fields, which describes the bug. I'm adding a final else to each chain that sets the text to "". That resets the view on every bind and leaves the existing branches, and their !! uses after the same-property check, as they are. I'll also reword the comment to say the fields are cleared.

I prefer empty text over hiding the views. The badge handling nearby uses invisible to keep the layout stable, and hiding the title would shift things. RewardsListAdapter has the same two chains and needs the same else branches and comment fix. A test should bind a view with an AMOUNT voucher and then rebind it with a null voucher. It should assert that both texts end up empty while tvDes is still visible.